Pressing back right after the speech recognition (voice) screen opens can crash the app, because the settings save it still has pending fails as it is being ended. Leaving that screen at any moment should be quiet, with no crash, because users often back out straight away.

The voice screen starts a settings save when it opens. When the user goes back at once, that pending work is ended, and its failure reaches callers that cast the error of a failure to AppError. PurchaseRepositoryException, which wraps repository database errors, is a plain Exception today, so the cast probably throws and the crash goes uncaught. I could wrap the error at each caller, but making PurchaseRepositoryException an AppError keeps one type for all callers. It passes cause.toString() as the message and calls initCause so the original error is kept.

The test has to pin down the exact user path. It installs an uncaught-exception handler on the current thread that records any throwable. It opens main, navigates to speechRecogFragment with SpeechRecognizerFragmentKey set to 1L, idles, presses back through the dispatcher, idles again, and asserts that nothing was recorded.